The community poll and feedback command handling is cluttered with casts that add nothing. Every use of the command source is cast to the type it already has. Each top-level command registration is cast through Object. The server tick listener lambda is cast to its own interface. An import exists only to support those casts. This makes the class hard to read and review, and the casts through Object would hide a real type mismatch. I want the same commands, messages and tick behaviour, written as plain typed code without the redundant casts.

Right now every handler (createPoll, addOption, startPoll, closePoll, showResults, vote, submitFeedback, listFeedback and the clear-feedback path) writes `((class_2168) context.getSource())` before calling method_9226, method_9213, method_9207 or method_9211. Each of these handlers already takes a `CommandContext<class_2168>`, so getSource() returns class_2168 and the cast does nothing. The same holds for the feedback command's inline executes lambda. The three `dispatcher.register` calls for "vote", "feedback" and "cobblemore" cast the literal builder to `LiteralArgumentBuilder<class_2168>` by way of `(Object)`. The END_SERVER_TICK registration casts its lambda to `ServerTickEvents.EndTick`.

None of these casts is needed, and they cost something. They make every line longer and bury the real call. The cast through Object is the worst. It turns off the compiler's check on the builder type, so if the literal ever produced a builder of the wrong source type, the code would compile and fail at runtime. Without the cast, the compiler catches that mismatch. The nested `.requires(source -> source.method_9259(2))` on the poll subtree already compiles without any cast, which tells me the builder chain infers its source type. The top-level literal should infer the same way from the dispatcher's parameter type. I'll confirm that by compiling, but it is probably the case.

I'm removing the casts rather than adding a local helper or a typed variable for the source. A helper that returns `context.getSource()` would add another name for something the type system already provides. Pulling out a local at the top of each handler would touch more lines without making them clearer. Plain `context.getSource().methodX(...)` is the most direct form. For the tick listener, the register method's parameter type gives the lambda its target type, so the explicit interface cast can go. Once the registration casts are gone, the `LiteralArgumentBuilder` import is unused and I'll remove it too.

Behaviour must not change. The pendingBroadcast countdown stays the same: it decrements while above 0 and broadcasts once it reaches 0, and the 40-tick delay set in startPoll is untouched. The `IntegerArgumentType.integer(1)` lower bound on /vote and the 1-to-size check in vote() stay as they are. The `requires` level of 2 on the poll subtree stays. All message texts and the broadcast flags passed to method_9226 (false for poll creation and option messages, true for start, close and clear) stay as written. Exceptions thrown by method_9207 for non-player sources are not affected, because the handlers keep their `throws CommandSyntaxException` signatures.

Nothing outside this class needs to change. The handler signatures and the method references used in `.executes(CommunityManager::vote)` and similar calls keep their types. One thing I still need to check is whether the remaining argument lines and the feedback subcommand registrations have similar casts that aren't covered here. If they do, they should go for consistency.

The main check is that the class compiles without unchecked or inference errors. After that, a test should confirm the commands still register and run as before. /vote with 0 should fail at parse time. /vote with a number above the option count should return the "Invalid option. Choose 1-N" error. /feedback with no argument should still open the feedback dialogue. A non-admin should still be blocked from the poll subtree. Starting a poll should still broadcast exactly once after the tick delay.